When developer options are enabled, the splash screen sends the user to MainActivity even if the setting is permitted. Today we only confirm that the intent targets MainActivity. We also need to confirm that MainActivity actually launches and reaches the resumed state from that intent, not just that it was requested.

Right now developerOptionsRouteToMainActivityEvenWhenPermitted turns on DEVELOPMENT_SETTINGS_ENABLED and seeds "SETTINGS/PERMITED" as "true". It then only checks the class name that nextScreen returns. That covers the routing decision, but not whether MainActivity can be built from that exact intent. If MainActivity throws or finishes early in onCreate because of developer options, or because of something missing in the intent, the test still passes. The other files changing alongside this one probably touch how MainActivity handles this path, so I want the test to run it.

I'll take the started intent straight from shadowOf(...).getNextStartedActivity() rather than going through the nextScreen helper, because I need the Intent object itself. I'll still check the component class name. Then I'll pass that same intent to Robolectric.buildActivity(MainActivity.class, next).setup() and assert that getLifecycle().getCurrentState() is Lifecycle.State.RESUMED. This needs the androidx Lifecycle import. Checking RESUMED catches the case where the activity finishes itself during setup, which a simple null check would miss.